Several test scenarios are covered twice. Tapping an event reminder to open the event's context menu is checked in the context-menu tests, alongside the reminder tests that already set a reminder through the same menu. The contact birthday notification is likewise checked in both places. The row-reading test helper also takes selections with values pasted inline, such as `title = 'Trip'`. I want each behaviour checked in one place, with the reminder tap living beside the other reminder buttons. The birthday check should keep its assertion that the text names the contact. Queries should pass their values as bound arguments, which keeps the suite smaller and the queries robust.

Right now `ContextMenuTest.reminderNotificationOpensTheMenu` opens the Dentist event's menu and ticks the notification checkbox. It enters 2, 3, 5, 9 on the time dialog, presses OK, and then searches the `ShadowAlarmManager` scheduled alarms for one whose saved intent has the action `HandyClockEventNotify`. It does not fire that alarm. Instead it hands the intent straight to `Global.EventList().NotifyArray.ShowNotification`, finds the notification by `EVENT_NOTIFICATION_CHANNEL_ID`, and taps `notificationRoot`. Finally it checks three things: the `eventNotification` action, the event caption in the opened menu, and that the notification is gone.

The reminder tests already set a reminder from the context menu and let it fire while the service runs. They then press Hide and Delete. The only thing the context-menu copy adds is the tap on the root. That flow is more faithful, because the alarm really fires rather than being shortcut through `ShowNotification`. So I'll move the root-tap assertions there. After the first fire, the reminder test taps the root, reads the next started activity, checks the `eventNotification` action and the caption via `GetEventCaption( false, true, false )`, and asserts the tagged notification is null. The tap consumes the reminder, so the test fires the alarm again before trying Hide.

Once the test goes, this file no longer needs `AlarmManager`, `Context` or `ShadowAlarmManager`, so those imports drop. I'll leave `Notification` and `Intent` in place, since the birthday test still uses both. The remaining `CheckBox` import and the other imports still need a look in the rest of the file before I drop anything else.

The birthday scenario is the mirror case. The reminder tests have `birthdayIsNotified` and this file has `birthdayNotificationOpensTheContactMenu`, and both check the `contactNotification` intent. I'll keep the context-menu one, because it goes on to open the menu through `Views.Menu`. I'll carry over the assertion that `EXTRA_TEXT` contains "Anna", so the test still pins down that the status bar names the contact. Its doc comment should then say that the birthday is told at the set time, not only that the notification opens the menu.

For the queries, I want the helper to take a selection plus a string array of arguments. I don't want callers splicing literals into SQL. Here the Trip lookup becomes `title = ?` with "Trip" bound. Callers that passed `null` as the selection now also pass `null` for the arguments. That touches the reminder, contacts and phone-source tests too, such as the `_id` lookup and the SMS address with its leading plus sign. I also need to check that no caller is left on the old three-argument form. A value with a quote in it would break an inline literal, and binding avoids that.

Afterwards, the reminder test must show four things. A root tap starts the menu activity with the `eventNotification` action and the event caption visible. That tap clears the notification under `NOTIF_TAG_NOTIFY_EVENT` and the event id. A re-fired alarm still gives working Hide and Delete buttons. The birthday test must still find the contact channel notification, see "Anna" in its text, and open the contact's menu. The Trip move test should still find exactly one row, dated on the chosen day.